The spinner's vertical sort-field list, with its per-row direction arrow, is never built anywhere in the app. Yet its row and menu types and the arrow's click handler still carry working logic and state. That dead code should be stripped down to bare shells so nobody maintains or relies on it.

Today `SpinnerView.VerticalMenuId` holds a final `owner` set through a constructor. `MenuId` carries a final `item` plus a `menuId` direction flag, also set through a constructor. The arrow listener uses both. It flips `menuId`, rotates the view by 0 or 180 degrees, builds "name" or "-name" from `item.item.value`, calls `owner.select`, and dismisses `owner.dialog` if there is one. As far as I can tell, nothing constructs a vertical menu, and the listener's MultiTypeListener kind 12 is never built. So all of this is unreachable, and it keeps `Item` and `select` tied to code that never runs.

I'm keeping the types rather than deleting them, because `MenuId` still implements `RowItem` and other code probably names these classes. I'm dropping the constructors, leaving `owner` as a plain mutable field and removing `item`. The listener keeps its two-argument constructor but stores nothing, and `onClick` throws `UnsupportedOperationException`, so any accidental use fails loudly. Callers of the removed constructors need checking. A test should confirm the project still compiles and that clicking the stub throws.